The shared helper that turns an API response Single into a Completable is probably not being picked up at our call sites, so its error logging and its folding of failures into one app error may be skipped. Every repository that uses it should reliably get that behaviour, and callers should not be able to hit the wrong method by accident.

Today app.util declares an extension toCompletable on Single<IxmedorApiResponse<T>>. It logs upstream errors, turns them into an undefined-error result and flat-maps to a Completable, so subscribers see one IxmeDorAppErrorThrowable. RxJava 2's Single probably has its own member named toCompletable. In Kotlin a member beats an extension, so a call such as deposit creation here, or the alert, notification and agreement repositories, may quietly resolve to the plain RxJava conversion instead of ours. Giving the extension a distinct name, asCompletable, removes that ambiguity. Renaming the parameter types or adding a wrapper would leave the trap in place for new code.

The rename touches every import and call site, including the file that imports it under the alias completeOnSuccess. The other modules that are not open yet still need a check. The subscribeOn scheduler choices stay as they are. A test should push a failing Single through the helper and assert that logError runs and the Completable errors with IxmeDorAppErrorThrowable. It should also confirm that a successful response completes.